The "topics I replied to" list only shows ten placeholder rows, and deleting selected rows removes them locally and nowhere else. The list should show my real replied-to topics from the server, and deleting should also delete them on the server, so the screen matches my account.

Right now MyTopicReplyInfo keeps image, name, floor, pic and a selection flag, and isCheck is its only accessor. The reply fragment fills the list with ten hard-coded sample rows. When deleting, it just removes the checked rows locally. To load real topics and to delete them on the server, each row has to carry the server's topic identifier, and the fragment needs to read that identifier back. The fragment also needs to read the title. So the bean needs an id field with a getter and setter, plus a getter for name. I leave the constructor as it is and set the id through the setter after parsing bizTopicId, the same way MyTopicPublishInfo does, so both beans stay parallel.

The identifier stays null until it is set. Any checked row built without calling setId would therefore put "null" into the comma-joined delete list, which is worth checking. The class comment should also say that id, name and isCheck are now readable. A test should check that setId and getId round-trip, and that getName returns the name passed to the constructor.